Opening the ID card type picker on the real-name doctor screen can crash when the type list is already loaded but no type has been chosen yet. The picker should always open, preselecting the previous choice if there is one, otherwise the type matching the doctor's existing card type, or else the first type.

Today `showIdCardTypeDialog` passes `selectIdCardType`, a `lateinit` property, straight into `CommonListDialog` as the current choice. Its comment assumes something else has already set it, usually the idCardTypeList observer. Only one caller guarantees that: the click path where `idCardTypeList` is empty. Its `getSysDictListAsync("id_card_type")` callback sets the default before opening the dialog. The other branch, where the list is already filled, calls the dialog directly. If the list got filled without `selectIdCardType` being set, reading the property throws an uninitialized-property error. The cause is that the default is decided at one call site instead of at the point where the value is used.

I am moving the `isInitialized` check and the default (first entry whose `dictValue` equals `cardType`, else `idCardTypeList[0]`) into `showIdCardTypeDialog`, and dropping it from the async callback. This way every path gets the same behaviour, including any future caller. I am not adding a duplicate guard in the else branch, because that would just move the same problem to another spot. A selection already made by the user or the observer must still win, and the check does nothing in that case. I am also updating the doc comment to describe the fallback. A test should open the dialog with a loaded list and no prior selection and check the preselected entry in three cases: a matching `cardType`, a non-matching one, and an existing selection that must be kept.